When someone deletes a project from its detail screen and types a reason, the reason is lost. The delete request sends the tenant value where the reason belongs, so the server never records why the project was removed. The typed reason should reach the server.

In ProjectRepository.delete, the call to api().delete passes request.getTenant() twice. The second time it sits in the last slot, where the remark belongs. So the reason the user types in the delete dialog never leaves the device. The fix is to pass request.getRemark() in that slot. I still need to look at the ProjectApi signature to confirm that its fourth parameter is the remark field and that ProjectDeleteRequest gets its remark filled in from the dialog. I am not changing the API shape. The bug is only in which value gets passed.

I also want a test of the whole flow in ProjectsTest. It seeds a project with LegacyRun.chance and opens ProjectDetailActivity with that id. It waits until "Canal" appears, then clicks deleteBtn. In the latest dialog it enters "cancelled" in inputEt and presses okBtn. Finally it waits for a toast ending in "已删除". That covers the click-through path. It would be stronger if it also checked on the fake server that "cancelled" arrived as the remark.